On the settlement record screen, paging through the list is broken. Rows fetched by pulling up to load more do not appear, and a later load-more can ask for the wrong page. The load-more spinner also does not stop properly when a load-more result arrives. Loading more should add the next page's rows under the existing ones, request the right next page, and end the load-more state cleanly.

In the load-more result handler of UISettleRecord, when the list is empty, the code assigns newRecordList to the settleRecordList field. The adapter was built on the original list object, so it keeps showing that list and notifyDataSetChanged shows nothing new. Later fills then go into a list the adapter never sees. The handler also calls stopRefresh on mSettleRecordList when this is a load-more result, so the footer state is probably left hanging. I plan to fill the existing list in place with addAll so the adapter's list really grows, and to call stopLoadMore instead. Making a new adapter on each page would also work, but it would reset scroll position for no gain.

The initial load path sets IS_RESUME and clears TRADE_IS_LOARMORE but leaves currentPage alone. Since the first page replaces the list, a following load-more should ask for page 2, so I set currentPage to 1 there. UITradeRecord has the same bug and needs the same change. A test should check that rows from a second page show up under page one in the same adapter, that the page asked for after a fresh load is 2, and that the load-more indicator stops.